On a fresh app start the live status socket often never opens, so status changes such as a charger starting to charge only show up through the 30 s poll, or after the user leaves the app and comes back. The socket should be open from the first start, so updates arrive promptly.

Today `WebSocketHolder.init` hands the Application context to `SocketStarter`. `SocketStarter` builds `AndroidLifecycle.ofApplicationForeground` only when `invoke` runs, which is after the Firebase installation ID lookup succeeds. If the first activity has already resumed by then, that foreground lifecycle has probably missed the resume. It then never reports the app as started, and Scarlet keeps the socket closed until the next background/foreground cycle. The current test hides this by calling `shell.returnToApp()` before waiting for the charging header.

My fix is to create the foreground lifecycle in `init`, before the ID listener is attached, and pass it into `SocketStarter` as a `com.tinder.scarlet.Lifecycle` in place of the context. `invoke` then combines that stored lifecycle with `authLifecycle`. I prefer this over a workaround in the test because it fixes the timing itself. A failed ID lookup still leaves `service` unset, and I am not changing that here.

The test should drop `returnToApp()`. Inside the `synchronized(shell.backend)` block it should add the session change and then call `shell.backend.pushStatus()`. It then checks that "charging at 7.4" appears through the socket, sooner than the poll would bring it.